When switching tabs in the background selector, the pager tries to restore the last page viewed for that tab. If the saved page number equals the tab's page count, the restore still runs even though no such page exists. The dot indicator then points past the last dot, and the pager gets an invalid index. The restore should happen only when the saved page actually exists.

After the pager adapter is refreshed for the selected tab, the code asks pageIndexStore for the page last shown for that brand and sort. It then applies that page to pageDots and to pager with setCurrentItem. The guard is pagerAdapter.getCount() >= editPageNumber. Page indices run from zero, so the last valid index is count minus one. A saved number equal to the count passes the guard. This probably happens when a tab has fewer pages than it did when the index was saved. The indicator is then set to a nonexistent page, and the pager receives an out-of-range item.

The fix is to make the comparison strict, so only indices below the count are applied. I also need to correct the comment, which says "not above", to match. When the check fails, the pager keeps whatever position it already has. A negative saved value would still pass, and I'd want to confirm the store never returns one. A test should cover a saved index equal to the count, which must not be applied, and count minus one, which must be applied.